The request-sending code is hard to read and hard to call correctly. The retry setter on a request has a meaningless name, Oo8bbzy, so nobody can tell at the call site that it applies a retry policy. The callback holder, ResponseCallbacks, carries both success and error listeners. Its error method, onErrorResponse, is wordy next to the rest of the API. Callers in the ad-configuration loaders, the caching and timed request classes, and JsonRequestSender itself should all use plain, consistent names for the callbacks and the retry setter. Behaviour must not change.

JsonRequestSender keeps a success listener and an error listener typed as ResponseCallbacks.ResponseListener<JSONObject> and ResponseCallbacks.ErrorListener. The Builder stores the same pair, and the static getters hand them out. When a request fails, the handler logs the tag and error message and then calls errorListener.onErrorResponse(error) if a listener is set. When the request is built, it either passes the caller's retryPolicy to request.Oo8bbzy or passes a default RetryPolicy of 10 * 1000 ms, 1 retry and a 1f multiplier. None of that logic is wrong. The trouble is that the names hide what it does. Oo8bbzy says nothing about retries. The holder is called ResponseCallbacks even though half of it is about errors, and the error callback name does not match the terse style of the rest.

The need is readability and consistency, not a bug fix. I want the holder named RequestCallbacks, the error method named onError, and the retry setter named setRetryPolicy. I will rename the existing types and methods in place. The other option is to add an adapter or alias beside the old names, but that leaves two ways to spell the same thing and keeps the unclear name alive. These listeners are mostly written as lambdas at call sites, such as the success and fail lambdas in AdPositionConfigLoader. A rename of the functional interface and its single method is therefore mechanical for callers, because the lambda bodies do not change.

The rename reaches beyond this class. CachingJsonRequest imports ErrorListener and ResponseListener from the callbacks holder, so its imports have to follow. Its retry setup calls Oo8bbzy with either the given policy or its own default of 30000 ms, 0 retries and 1.0F, and that call becomes setRetryPolicy with the same arguments. TimedJsonRequest takes both listener types in two constructors and passes them to JsonBodyRequest, so its signatures change. That in turn means JsonBodyRequest's constructors probably need the new type names too, and I still need to check them. AdPositionConfigLoader declares several listeners with the old type names, including a cast to ResponseListener<PositionConfigBean> in requestPosition. Every class that implements ErrorListener, or calls onErrorResponse on one, has to move to onError. I also need to look for any code that still calls Oo8bbzy directly, and for anything that dispatches errors through the old method name, so nothing is left stranded.

A few edge cases need care. Any listener written as an anonymous class instead of a lambda will fail to compile until its overridden method is renamed, which is good, because it cannot silently go uncalled. If any caller refers to the listener type by a fully qualified name or through reflection, it needs a manual check. The retry defaults in both senders stay exactly as they are. Only the setter name changes, so timeouts and retry counts for existing requests are unaffected. The null check on errorListener before dispatch stays as well.

A test should confirm that the default RetryPolicy (10 * 1000, 1, 1f) still reaches the request through setRetryPolicy when none is supplied, and that a supplied policy is passed through unchanged. It should also confirm that a failing request calls the registered ErrorListener's onError exactly once with the same error object. The builder getters should return the listeners that were set.